The J35 test for publishing a video does more than the journey asks. J35 is meant to cover one path: a creator picks a device video on the select page, enters a title and publishes. The cover (the video's first frame) and the video go through the uploaders, and the publish request carries them. Today the test also opens the topic picker, picks a specific topic and checks its id in the request. That ties J35 to topic data and to passing results between screens. The test should cover only the stated journey, and its description should say so.

The test currently waits for the publish page to have a cover path. It then clicks `cl_topic_container` and takes the next activity started for result from the shadow of `publish`. It opens `SelectTopicActivity` with that intent and waits for the row text "#年报季怎么看#". It walks up the parents to the direct child of the `RecyclerView` and clicks it. Then it feeds the topic screen's result intent back with `Activity.RESULT_OK` and waits for "#年报季怎么看" to show on the publish page. Only after that does it set the title, press `btn_next`, wait for "100%" and inspect the kept `videoPublish` body. There it asserts the title, the `videoId` of "video-501" and a `topicId` of 41. None of the topic part belongs to J35. It makes the journey depend on a fixture topic list, on one row's exact text, on the view hierarchy of the topic list, and on the result round-trip.

I plan to take the topic step out entirely. I could keep it as an optional branch, but that still couples the test to topic behaviour. I could also assert that no `topicId` is posted when none is picked. I don't know for sure what the publish request sends in that case, and the journey says nothing about it, so pinning it here would only add a new coupling. Topic selection is better covered by its own test, if it needs one.

With the step gone, the imports of `Activity`, `SelectTopicActivity` and `ShadowActivity` are no longer used and should go. I also need to check whether `RecyclerView` and `shadowOf` are still used elsewhere in the file before deciding about them. The class comment should describe the journey without the topic and should say that the cover is the video's first frame. Without the topic step, the `root` view is still used for the title field, the next button and the progress text, so nothing else in the flow moves.

What the test should still pin down: a cover path appears before publishing, the upload shows "100%", and the single kept `videoPublish` request has the title "我的年报解读" and the `videoId` "video-501". Those checks confirm that the chosen video and its generated cover went through the uploaders and reached the publish call, which is the whole point of J35.